The folder-deletion task no longer fits the reworked data-layer and networking helpers it depends on. The media-object key accessor, the authenticated URL helper, the cache-store operations, the transfer-state check and the task-matching override have all changed, so the task no longer builds. The sibling tasks for deleting items, deleting albums and fetching root items are in the same position. The folder deletion task needs to work against the current APIs and behave as before: the same request XML, the same task keys, the same cache cleanup for each flag combination, and the same early exit with code -9.

Today DeleteFolderTask builds a DeleteFolder XML request from the folder's key and the two flags, delAlbums and delItems. It gets an authenticated URL as a String and opens a PUT with the XML as the body. It then scans the response for DeleteFolderRes or ErrorRes. On success it removes the folder from the cache store. If deleteItems is set, it walks the folder's albums and clears each album's children and then the album entry. If deleteAlbums is set, it removes the folder's albums. Finally it calls commit on the store. Before each retry it checks a transfer-state flag and leaves with resultCode -9.

The cause is that these collaborators now expose different names and types. MediaObject gives its key through getKey instead of getKeyValue. UrlFactory.getAuthenticatedUrl returns a java.net.URL, and session.openWithBody takes one. The ProgressTask override is matches, not matchesKey. The transfer state's check is isUnderMaintenance. The cache store speaks in album-rack and album terms: deleteAlbumRack, getChildAlbums, deleteItemsInAlbum, deleteAlbum and deleteChildAlbums. The store also no longer has the tasks call commit. I still need to confirm that the new store persists each operation itself. If it does not, dropping commit would quietly lose the cleanup.

I want a one-to-one mapping, not a restructuring. The behaviour I keep is this: DeleteFolderRes still ends parsing, the folder rack is still deleted first, the per-album cleanup still clears items before the album entry, and the child-album removal still depends only on deleteAlbums. The listing keeps the same 0 argument it had before. I keep the existing order of folder removal and then child listing. Whether getChildAlbums still returns the folder's albums after deleteAlbumRack needs a look in the store, because the same question held before this work.

Key strings matter here. buildKey feeds matches, and callers probably look tasks up by that string. The format stays "DeleteFolderTask_<key>_<0|1>_<0|1>". That holds only if getKey returns the same value getKeyValue did, and I should check that in MediaObject. The same applies to the folderId attribute in the request XML, which the server reads. On the -9 path I keep the value and the break. The check now asks isUnderMaintenance, while the comment still speaks of a cancel. I should make sure that is the flag that means "stop now" in the current transfer state, and not an inverted or unrelated one.

The same adjustment has to reach DeleteItemsTask, GetRootItemsTask and AlbumDeleteTask. That covers getKey in their keys and XML, the URL type, and matches. It also covers isUnderMaintenance: AlbumDeleteTask checks isActive today, so its condition changes name and maybe meaning. DeleteItemsTask also drops its commit. GetRootItemsTask now stores its list through saveList. AlbumDeleteTask's session calls also change: it opens the connection with openWithBody, reads the response through createInput and releases it with close, and its parser comes from XmlParsers.newParser. The java.net.URL import is needed wherever the URL local is declared.

A test should pin down several things. buildKey should give the exact string for all four flag combinations. matches should accept that string and reject one that differs in a flag. The request XML should carry the folder key and the true/false values. After a DeleteFolderRes response, the cache should reflect each flag combination: the rack is gone, albums and their items are gone only when the flags ask for it, and the result survives without an explicit commit. With the transfer state flagged, the task should end with -9 before any request goes out.